AdRendererComposeModel's equality ignores the four display flags (compact, interactive, highlighted, feature-label visibility). Today two models with the same content and the same nullness of binder, delegate and click handler count as equal even when their flags differ. Code that diffs models by equality can then skip a re-render when one of these flags changes, and the ad keeps showing stale state. Models that differ in any of these flags should compare unequal, and hashCode should stay consistent with equals.

Right now equals compares content by value and checks binder, delegate and getOnAdClick() only for being null or non-null. hashCode follows the same rule. It starts from super.hashCode() times 28629151, adds the content hash, then folds in a 0/1 for each of the other three fields in a single 31-multiplier chain. The boolean flags behind getCompact(), getInteractive(), getHighlighted() and getFeatureLabelVisible() play no part in either method. So a change to a flag alone leaves the model equal to its previous version, and anything that relies on equality to detect a change would never redraw. I'll compare the flags through their getters, matching how getOnAdClick() is already read. The check goes just before the final click-handler check. MyAdRendererComposeModel gets the same treatment for its own four flags, so the two classes follow one pattern.

For hashCode I'll keep the existing chain unchanged, assign it to the local, and then fold each flag in with another ×31 step, adding 1 when it is set. That keeps the equals/hashCode contract: any two models equal under the new equals also have equal hashes. The comment above hashCode needs updating to say each flag adds 1 when set. A test should build two models that are identical except for a single flag and assert they are unequal. It should do this once for each of the four flags. It should also assert that models with identical flags are equal and have equal hashCodes.